The new TLD file wizard throws a null pointer exception when it is asked whether to update web.xml, or for the tag library URI, before its page has been built. This happens when it is driven programmatically or when page creation fails. It should fall back to sensible values in that case and not crash.

Today isUpdateWebXml reads mUpdateCheckBox.isSelected(), and getTagLibUri reads mUriField.getText(). Both fields exist only after createContents has run. The comment already admits this for the check box. So any caller that reaches these getters before the page is built, or after building it fails, gets a NullPointerException. A wizard driven from outside the dialog or a page that failed to build are both likely paths. Other code probably hits the same thing: the tag-file wizard now returns the base content when there is no tag directive.

For the check box, the right fallback is the stored preference under UPDATE_XML_PREF_KEY, read through WideEnv's preference manager with a default of true. That is the same choice the check box would show. For the URI, I treat a missing field as a null text. The existing "empty means default" branch then derives something like "/tags/mytags" from "mytags.tld". That beats adding a separate default path. A test should call both getters on a page whose contents were never created, and check that the preference value and the derived default URI come back.